StudentAssignmentFragment's navigation arguments are reached through a property and accessor named as if they were a view model (viewModelDelegate, getAssignmentViewModel). Everyone reading the fragment or its observers and listeners gets misled about what holds homeworkOrAssignment. Name them for what they are, without changing behaviour.

In the fragment, the property holding a NavArgsLazy<StudentAssignmentFragmentArgs> is called viewModelDelegate. Every caller reads homeworkOrAssignment through getAssignmentViewModel(). That covers the title, the initial and refresh loads, the type filters, the chip and date-range listeners, the submit listener and the upload/submit observers. In SubmitResultObserver, after a successful submit, the fragment reloads with getAssignmentViewModel().homeworkOrAssignment. The value really comes from nav args, so the name is wrong. It also invites confusion with the real viewModel field the fragment already uses for getHomeworkType and getAssignmentType.

I rename the property to args and the accessor getAssignmentViewModel() to getArgs(). I then update every call site, including the Java ones like SubmitResultObserver that call the getter directly. The getter has to stay visible to those Java callers, so I need to check how it is exposed. Behaviour is unchanged. Any missed caller would fail to compile, so the build itself is the main check. A quick test that submitting still reloads the list with the right homework/assignment type is enough.